The moving background view's images degrade when the view is resized more than once, for example on a layout change or rotation. Each resize rescales the image already scaled for the previous size, so the pictures get blurrier and lose detail over time. Every resize should produce images scaled fresh from the decoded resources, so they look sharp at whatever size the view ends up.

Right now the view decodes `lsy_home_bg_ptr_back1` and `lsy_home_bg_ptr_back2` into `firstBitmap` and `secondBitmap` at construction. In `onSizeChanged` it overwrites those same fields with `Bitmap.createScaledBitmap(firstBitmap, w, h, true)`. The first resize works from the full-resolution decode. Every later one scales from the previous view-sized copy, so shrinking and then growing the view loses pixels for good, and repeated resizes pile up resampling blur. The fix I'm choosing is to hold on to the decoded resource bitmaps in separate fields and always scale from those. Re-decoding the resource inside `onSizeChanged` would also work, but it costs disk and decode work on every size change. Keeping the originals only costs memory, which the view already spends right after construction.

One trade-off is that the originals stay resident next to the scaled copies. I'm also not recycling the old scaled bitmaps here. That is worth a later look, but it must never touch the originals. `createScaledBitmap` can return the source itself when the size already matches, so any future recycling has to check for that case. A test should resize the view smaller, then back larger, and check that the scaled bitmap matches a scale taken directly from the resource.